Night mode fails when several documents are opened and closed one after another. After a document is left with Back, toggling night mode in the next document opened does not reliably switch that page's background between black and white. Night mode should work in every document, however many came before.

At present, onDestroy in Quickword only calls super.onDestroy(). The page view is a listener on the shared preferences returned by QuickofficeFileManager.getQoPreferences, and it is probably registered when the document opens. It is never unregistered. So each closed document leaves its view subscribed. When night mode is toggled later, the stale views also react, and they probably do so in an order of their own. Because all views share the night colours, a dead view can write over the colours the open document just set.

The fix is to unregister this.pageView from those preferences in onDestroy, before calling super. This keeps the change to one line, and I prefer it to guarding against stale callbacks inside the view. A single open-and-close would not show the bug. So the test should open, toggle and leave several documents in turn. Each time, it checks that the background goes to 0xFF000000 and then back to 0xFFFFFFFF.